The group chat screen still behaves like a copy of the one-to-one dialog, and several things go wrong in it. Scrolling up never loads older messages: a first page of exactly 25 never pages, and the request names a user rather than the group. Member avatars lose their URL prefix. Online status and read marks for the group are ignored. When several messages are deleted at once, only one shows as deleted. The group info screen opened from the menu also cannot be found again by name on the back stack. Group chats should page, show avatars, and reflect status, reads and bulk deletes.

The group chat fragment carries over dialog assumptions throughout. The scroll listener requests another page only when `messages.size() > 25`, yet the comment says paging should stop only while the first page is shorter than a full page of 25. A group with exactly 25 messages loaded therefore never asks for more. I am changing the test to `>= 25` so a full first page continues. The `getMessage` payload also sends the screen's id under `user`. Here `getUserId` is the group's id, so the server is probably answering a dialog query. It should go under `groupID`, matching what the incoming `message` and status frames already use.

Avatars break because this screen reads the prefix with `loadText2("defAv")`. That key is probably not what the chat list writes. The chat list now stores `avatarURL` under `defAva` in its preferences when it loads, so I am switching both reads to `defAva`: the one for an incoming live message and the one for the `getMessage` history loop. The comment about the echo path mentions the old name, so I am updating it as well. The echo itself still puts the screen's `avatar` argument into the sender's user object unchanged.

The status handler compares `fromID` to this screen's id. That is the dialog rule, where the peer is the sender. For a group, the frame that matters is the one whose `groupID` is this group, so I am comparing against `groupID`. An "online" status still sets the subtitle and marks every loaded message as status 2. The `messageStatus` handler is further off. It requires the payload's `groupID` to equal the current user's id and `fromID` to equal the screen id, so it can essentially never match a group read receipt, and it parses `myId`, which throws if UserInfo has no ID. I am reducing it to one check, `getUserId` against `groupID`. That also drops the dependence on `myId` in this path. `getUserId` is still parsed with `Integer.parseInt`, so a non-numeric id still throws outside the JSON catch, as in the live-message path. I am leaving that as it is rather than widening this change.

The delete handler compares each loaded message only to `dataMess.getInt(0)`. A bulk delete therefore marks a single message, and an empty `messageIDs` array throws and aborts the handler. I am looping over every id for each message. This is quadratic, but both lists are small, and building a set seemed unnecessary for a page or two of messages. With the loop bounded by `dataMess.length()`, an empty array simply changes nothing instead of throwing. The progress bar is still hidden inside the outer loop as before.

The group info fragment is added with a plain `replace` and no tag, so nothing can look it up afterwards. Giving the transaction the tag "groupInfo" lets the activity, and tests, find it by name the same way the chat screen is found by "chat".

Tests should pin down several cases. Scrolling to the top with exactly 25 messages should send one `getMessage` frame whose data carries `groupID` and `page`. A second scroll before the reply should send nothing, because `loadingMessage` blocks it. History and live messages should get avatars prefixed with the stored `defAva` value. A status frame for this group should set the online subtitle and mark messages status 2, while one for another group should not. A `messageStatus` frame for this group should mark the loaded messages read. A delete frame with two ids should turn both into "Сообщение удалено". Finally, the info screen should be retrievable by its tag after the menu item is chosen.